The insert compiler pastes each converted field value straight into the VALUES text, so every data converter has to produce correctly quoted and escaped SQL literals itself. Callers end up writing quoting converters just to get strings into the query. We want the insert query to carry placeholders, with the ordered values available on the request data for binding. A selected field with no matching getter should fail loudly instead of producing broken SQL.

Today compile() walks the result list and, for each selector, calls "get"+getFieldName() by reflection. It runs the value through the selector's data converter and concatenates the result plus a comma into iqInsVal. So the converter's output is the literal SQL, and quoting is left to each converter, which is why the test and the example carry quoting converters. Reflection failures (NoSuchMethodException, InvocationTargetException, IllegalAccessException) are only printed. The loop then carries on and emits a row with a missing value, giving SQL that doesn't match the column list.

I'll keep the converter's role, still calling write() on each value, but collect its output in a list and emit "?," in its place. Row-major order across all objects matches the placeholder order. The list is stored on RequestData next to the compiled query, so RequestData needs a field with a getter and setter. Each catch should rethrow as IllegalArgumentException so a missing getter surfaces. The example can drop its quoting converter and print the parameters. Tests should pin the placeholder string "(?,?),(?,?)", a converter's output landing unquoted in the parameter list in order, and a selector without a getter throwing IllegalArgumentException.